The text layer no longer compiles against the current view state and view model. The view state now exposes the text box as textBoxState, with isHtml and align fields and a textBoxColor colour. The view model reports link taps through onClickLink. The common modifier is now an extension on the view state. Text boxes need to render again with the same behaviour as before: line spacing, alignment and colour, and markup links that open only when a linked character is tapped.

Right now JGOTextLayer reads textState.style, checks textBox.hasMarkup, aligns with textBox.alignment, colours text from textState.textColor and calls commonModifier(textState, false) as a free function. A tap on a URL annotation calls viewModel.openUrl. These names no longer match the surrounding code. The shared modifier helper is now declared as BaseViewState<*>.commonModifier. The text field layer has already moved to viewState.commonModifier(false) and to per-property state values. This layer has to follow, or it won't build.

This is a rename, not a redesign. I swap style for textBoxState.value, hasMarkup for isHtml, alignment for align, and textColor for textBoxColor. The Box takes textState.commonModifier(false), and the click handler calls onClickLink(it.item). I could wrap these in local adapters or keep old aliases on the state, but that would add a second set of names for the same thing. The other layers are moving to the new names directly, so I do the same here. The logic stays as it is. The line gap is still (lineHeight / 120) × fontSize − fontSize, clamped to zero, with half above and half below. Only markup text gets annotations. Plain text still takes the non-clickable branch. Taps without a URL annotation still do nothing. textBoxState.value is still nullable, and a null value still renders nothing.

I still need to check the rest of the project. isHtml must mean the same thing hasMarkup did, and textBoxColor must be the text colour, not a background. onClickLink should open the URL the way openUrl did. A test should confirm the line gap: for example, a 20dp font at line height 240 gives 10dp of padding on each side. It should confirm that alignment and colour come through, and that a tap on a linked character sends that URL to onClickLink while a tap elsewhere sends nothing.